Several Robolectric test classes each define their own copy of a `waitFor` polling helper, and the copies differ slightly in limits and failure handling. MagicBallTest should use a shared helper instead of its private copy, so tests wait in one consistent way and fixes happen in one place.

MagicBallTest currently has its own static `waitFor(BooleanSupplier)`. It loops up to 500 times: it idles the main looper, returns if the condition holds, sleeps 10 ms, and finally fails with "condition not met in 5 s". It declares `throws InterruptedException`. ClipboardTranslationTest has an identical copy, and SettingsActivityTest has a variant that is bounded differently. Keeping these in sync is error-prone, so I will delete the local copy and statically import `waitFor` from UserInputActivityTest, the same approach ClipboardTranslationTest takes.

I still need to check that UserInputActivityTest's `waitFor` is public and takes a `BooleanSupplier`, and that its timeout and looper handling fit the MagicBall tests. Its behaviour may differ from the 5 s loop I am removing. With the helper gone, the `BooleanSupplier`, `Looper` and `fail` imports may be unused, so I need to look at those too. The existing MagicBall tests should pass unchanged. Any slow async condition is what would show a timeout difference.